The UI test expectations in JobsTest no longer match the sample data the app now uses. In the movie detail test, the info text shows a different director for "붉은 도시". In the director list test, the first entry 김도윤 shows a different film count and major work. The assertions need to follow the current fixtures so the suite passes and checks the right values.

Two assertions in JobsTest check specific strings that come from the backing sample data. The first checks that the movie info view for "붉은 도시" contains the director 최민재 together with the cast 임도훈, 권소율. The second checks that the first row of the SubListFragment list shows 김도윤, a count of 4 and the major work 비밀의 바다. The fixture data has probably changed in other files: the director of that movie is now 이하준, and 김도윤 now has 8 titles with 하얀 기억 as the major work. So the tests fail on stale literals, not on app behavior.

I'll update only the literal expectations and keep the structure of each test the same. The cast part of the info string, the review comment list and the visibility check on textMajorwork all stay unchanged. So does the check that clicking the first row lists 김도윤 as director for the first three items. I don't want to loosen these assertions into "non-empty" checks, because they exist to tie the view to the actual data. One thing to confirm is that 김도윤 still sorts first in the list with the new data. If not, getChildAt(0) would point at someone else.